Configuring a property that is held as a Kotlin `lazy { ... }` in the Maven plugin's XML params fails. An element such as `<mapper><map type="x">Y</map></mapper>` should call `map` on the lazily created object so that the mapping takes effect. Users commonly hold heavier helpers lazily and expect to configure them the same way as plain objects.

When the mojo calls functions named by an XML element, it already unwraps a `Lazy` to find the class whose `memberFunctions` it searches: it uses `obj.value!!::class`. The receiver it then puts first in the argument list is still `obj`, the `Lazy` wrapper itself. `f.call` with that receiver throws. The catch treats this as a mismatch, so every overload fails, and the wrapped value is never configured. The fix is to resolve the target once, as the lazy's value or the object itself, and use that same target both to look up the functions and as the receiver. It would be wrong to special-case only the lookup again. Any non-null result is still configured from the element's children.

While in this file I also change `upperFirstChar` to use `Locale.ROOT` rather than the default locale, so that property name mapping does not depend on the machine's locale. The test should add a lazy `mapper` to `Holder`, configure `<map type="x">Y</map>`, and assert that `typeOf("x")` returns "Y".